The customer-type loop in CustomerData casts every element of getCustomerTypes() to Description by hand. This makes three short map and list lines hard to read. The lines should read cleanly with no behaviour change, matching similar cleanup of needless casts elsewhere in the codebase.

Each pass of the loop reads MasterOfflineData.getInstance().getCustomerTypes().get(i) several times. It casts each result to Description before calling getDescr() or getCid(). The results fill cTypeMapValues (description to cid), cust_type (cid to description) and ctype_list, which keeps the descriptions in source order for the dropdown. The casts are only redundant if getCustomerTypes() returns a typed list of Description. I need to confirm that before dropping them. If it returns a raw or wildcard list, the uncast calls will not compile.

I am only removing the casts. I could hoist the element into a local, but that is a wider edit, and the same treatment is going into RetailervsHub and PlaceholderDbHelper. So map keys, values and list order stay exactly as they are, and behaviour should not change. A test should check that after loading, both maps and ctype_list hold the same entries in the same order for a known customer-type list.